On the close-position screen, after the server refuses a size (for example, one above the position's quantity), typing a valid size does not close the position on the first confirm. A valid size entered after a refused one should close on the first confirm.

Today `trySetSize` replaces `size` but keeps `error`, the server's verdict on the old size. After a refused size, that stale error probably still blocks or swallows the first confirm of the new, valid size. `updateSize` also calls `changePositionSize` and then `sendForValidation` whenever the change is accepted. The server's answers feed the size back through `updateSize`, so each answer asks again about a size already asked about.

I clear `error` to `ErrorTO.EMPTY` in `trySetSize`, but only when the text really differs from the current size. An echo of the same size then keeps its verdict. In `updateSize` I skip the work when the size equals `orderData.size`, so a size is sent for validation once. I prefer this to clearing errors on every confirm, which would discard a verdict that still applies. The test closes a 9000 long, enters 15000, waits for "Quantity must be between 1000 and 9000", then enters 3000 and checks that 6000 remains after one confirm.